The header carousel in the recommend-all fragment auto-scrolls every 6 seconds. Today its timer runs its tick off the main thread and touches the RecyclerView and its layout manager directly. Also, each time the header list is set, another timer thread starts, and none of them is ever stopped, even after the fragment is destroyed. The result is UI work from a background thread, timers piling up after repeated refreshes, and ticks firing against a dead view. The auto-scroll should keep its current timing and rules, run its view work on the UI thread, keep only one timer at a time, and stop when the fragment goes away.

Right now setHeads positions the header RecyclerView and then calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...) with a 6-second initial delay and a 6-second period. Every tick runs on that pool's worker thread. The tick reads visible, calls layoutManager.findFirstVisibleItemPosition(), compares the result against lastAutoScrollTime and lastAutoScrollPosition, and may call recyclerView.smoothScrollToPosition(position+2). The executor is never stored anywhere. That leaves two problems. View and layout-manager calls happen off the main thread, and every call to setHeads leaks another never-ending scheduler. Those schedulers keep the fragment, the RecyclerView and the layout manager reachable, and they keep ticking after the fragment is gone.

I'll keep the scheduled executor as the clock and change only where the work runs. Each tick will just hand a Runnable to recyclerView.post. Every check, the position lookup and the smooth scroll then run on the UI thread, and reads and writes of lastAutoScrollTime and lastAutoScrollPosition happen there too. Replacing the executor with a Handler.postDelayed loop or a view-based timer would also work. But holding the executor in a field is the smallest step, and it leaves the 6-second schedule and the scroll conditions exactly as they are. The tick logic itself stays the same: the first visible tick always passes the time check, later ticks pass it only if at least 6 seconds have passed, and a tick that passes scrolls only if the first visible item moved by 0 or 1.

The executor goes into a field, autoScrollExecutor. Before setHeads creates a new one, it calls shutdownNow on any earlier executor, so refreshing the header leaves exactly one timer running. onDestroy also calls shutdownNow after super.onDestroy(). One edge case remains: a tick may already have been posted to the main looper when shutdown happens. shutdownNow does not remove callbacks already queued on the view, so one stale runnable can still run. It only touches the view and layout manager, which still exist at that point, so I accept it. Pausing the scroll while the fragment is not visible still depends on the visible flag, as it does now. Stopping the timer in onDestroy and not in onPause means it keeps ticking, without effect, while the fragment is hidden. That is fine.

setHeads is wrapped in a try/catch. If the code throws before the old executor is shut down, the old one keeps running, so auto-scroll continues on the previous timer. That is no worse than before. Nothing outside this fragment needs to change.

Tests should pin down three things. Calling setHeads several times leaves only one active scheduler; the previous one reports isShutdown. After onDestroy, the field's executor is shut down. The scroll call runs on the main looper. With a Robolectric-style main looper, advancing time should show smoothScrollToPosition(position+2) only under the existing 0-or-1 movement rule, and no scroll while visible is false.